A pending shared attachment cannot go through Java serialization. Attachment is declared Serializable, but its image Uri field is not, so writing the pending attachment fails whenever it is saved or passed somewhere that serializes it. I want the attachment to serialize and deserialize cleanly, with the image Uri coming back equal to the original, so shared content is not lost.

Attachment is a Kotlin data class holding imageUri, uriList, text and title, and it claims Serializable. android.net.Uri does not implement Serializable, so ObjectOutputStream probably throws NotSerializableException the moment it reaches imageUri. Switching the field to String would force every caller to change. Instead I mark imageUri @Transient and keep a private imageUriString computed from imageUri.toString() at construction, which does get written. Deserialization skips the constructor, so imageUri comes back null on the raw object. A private readResolve then returns copy(imageUri = Uri.parse(imageUriString)), and callers get a fully formed instance. The Link items in uriList also have to be Serializable, which still needs a look.

In ChatAttachmentsTest, sharedAlertIsOfferedAndSentWithItsInfo already opens the chat with a shared alert, so it leaves a pending attachment in place. Right after openChat I write ShareIntentHelper.INSTANCE.getPendingAttachment() through an ObjectOutputStream. I read it back through an ObjectInputStream and assert that the read object's getImageUri() equals the original's. That checks both that writing succeeds and that readResolve restores the Uri. Because the test calls readObject, its throws clause widens from IOException to Exception to cover ClassNotFoundException.